Several methods in the client code keep a temporary local variable only to return it on the next line. Examples are the response string from the POST call and the built request URL. Static analysis flags this pattern. These spots should return the expression directly, so the code reads cleaner and the warnings go away, with no change in behaviour.

In DefaultJalletoClient, the request method stores the result of WebUtils.doPost in a local rsp and then returns it. Two URL-building methods each store WebUtils.buildRequestUrl(serverUrl, sysMustQuery) in fullUrl and return it on the next line. These locals add nothing. They are not logged, checked or reused, so inlining them cannot change what is returned or which exception reaches the surrounding catch. The doPost call stays inside the try block, so its exceptions are still caught and logged as before. The same cleanup fits SignUtil and ShaEncrypt, where values such as checkSign, sha256StrJava and bytes are handled the same way, so I am doing them together.

I am not renaming anything or restructuring the logging. Both stay out of scope for a pure readability cleanup. I need no new tests, since behaviour is identical. The existing tests for the request path and for signing should keep passing unchanged, and I will run them to confirm.